On the nutrition assessment's second form screen, anything the member types into height, weight or age is lost when the screen is re-created, for example when the device is turned. The fields jump back to the values from the member's profile. What the member typed should survive re-creation, and the profile should fill only fields that are still empty.

Right now the LaunchedEffect keyed on data writes height, weight, age, gender and exercise from the profile every time it runs. It runs on first composition and again whenever a different data arrives. After re-creation the saveable fields come back with the member's typing, but the effect then runs again and overwrites them. I want the prefill to happen only once. So I'll keep a rememberSaveable flag, and the effect returns early when that flag is already set or when data is null. That way a null data on the first pass doesn't use up the one prefill. Even on that first prefill, I'll fill a text field or the exercise only if it is still empty, so any value the member has entered stays. Gender is never empty, so a check like that would always skip it. It keeps taking the profile's value on the first prefill.

The exercise label mapping still has to match entries 1 to 4 of the activity-level array. Its null or unknown fallback stays empty, which keeps saving disabled.

The test should open the form from the hub's Enable action and type "175" into the first field. Then it recreates the activity and checks that "175" is still among the editable text values.